Across the app there are many leftover statements that build diagnostic strings with a StringBuilder and then throw the result away, or call getters such as ScreenUtils.getScreenWidth() and bottomBar.getTop() whose values are never used. They do nothing but allocate and clutter the code. In the picture edit screen they sit in hot layout and event paths, and they make the real logic hard to read. Please clear out these dead statements without changing any behaviour, and drop any imports that become unused.

In the picture edit activity, several places build a string with new StringBuilder().append(...) and never keep the result. These sit in the security-code binding, the cover view alpha update, the post-layout runnable that resizes cropView and secondFrame, the sticker-removal loop, onHandleVideoRenderSize, the sticker click handler, and applyCrop. The layout runnable also calls ScreenUtils.getScreenWidth(), binding.bottomBar.getBottom() and binding.bottomBar.getTop() twice, and drops every return value. None of these statements feeds anything. They look like logging calls that lost their logger, leaving only the string building behind.

There are two ways to deal with this. One is to route the strings into a real logger. The other is to delete them. Rewiring them would change runtime output, and it would also mean deciding which messages are worth keeping. Some of the messages would write user data such as the location address (AppPrefs.getLocationAddress()), telephone text and watermark names. So I delete them. That matches what the code does today: nothing gets emitted.

Before deleting each statement I check that it really has no side effects. StringBuilder.append on primitives, Strings and Rect.toShortString() is pure. The append(v) calls on views use toString(), and a plain View's toString() does nothing observable. The getters on bottomBar only read fields. ScreenUtils.getScreenWidth() should just query display metrics, though that is worth a quick look. Once that call is gone the ScreenUtils import is unused, so it goes too. Calls that do real work stay exactly as they are, in the same order. Those include getImageBounds, getCropRect, setLayoutParams, codeView.post(() -> applySecurityCode(...)), setEditLocationAddress and applyVideoSize.

I watch for a few edge cases. In removeEditableViews, the append(v) sits before the null check on v, but StringBuilder.append(Object) handles null, so deleting it does not change null handling. In applyCrop, removing the strings leaves blank lines around the imageBounds setup, which is only cosmetic. In onHandleVideoRenderSize, the toString() on videoRenderSize would have thrown if the event were null. After the change, a null event instead reaches applyVideoSize, which probably dereferences it. Events come from the bus, so a null event is unlikely.

The same pattern repeats elsewhere, and I clean it up in the same pass. That covers CropLogoActivity, which has the same dead ScreenUtils and bottomBar getters plus a builder that collects cropBounds and the image rect. It also covers PayGuideActivity, MainActivity, OaidHelper, CheckIn, CleanTemplate, Construction2View, AutoIdentityView, WaterMarkItemFactory and AppPrefs. In OkNet the onError bodies also call getTag(), which is worth confirming is a plain getter before removing it. Some methods, like updateAspectRatio and the unknown-code branch in OaidHelper, end up empty. I leave their signatures alone so callers are unaffected.

There is no new behaviour to test, so the tests should hold existing behaviour steady. After image load, cropView and secondFrame should take the width and height of the rect from getImageBounds. applyCrop should produce the same offsets and sizes for a known crop rect in both image and video mode. Watermark editing should still remove the DraggableWatermark and WatermarkContainer children when the detail is editable. A build with the unused-import lint enabled should come out clean.